The home tab's banner auto-scroll misbehaves. If the banner request answers after the fragment's view is gone, the code still fills the adapter and starts paging. If the banner loads again, a second timer joins the first, and the pages flip faster and faster. Paging should run only while the view exists, and only ever once.

In HomeFragment, the banner request's onFinish parses the response when success is true. It fills the adapter, calls notifyDataSetChanged, and assigns a fresh Timer to mAutoScrollTimer with a scheduled TimerTask. Nothing checks whether the view still exists, so a late reply after the user has left still does view work and starts a timer that keeps ticking. Nothing cancels the old Timer either, so every reload leaves its old timer running and unreachable.

I'll require getView() to be non-null as well as success before doing any of this. Before creating a new Timer, I'll cancel the existing mAutoScrollTimer if there is one. That keeps the fix inside the callback and doesn't add a lifecycle flag. The timer probably also needs cancelling when the view is destroyed. I still need to check the fragment's teardown code for that.

A test should pin down two cases. First, a reply that arrives after the view is gone starts no paging. Second, loading twice leaves only one timer running.